ScrollScreen's paint code passes anchor arguments to drawSprite as opaque hex literals such as 0xFF000014 and 0xFF000028. It is hard to tell whether the background, scroll indicator and soft-key labels are pinned to the top, bottom, left, right or centre. I want those anchors to read as the standard Graphics alignment names, with rendering left exactly as it is today.

The low bits of each literal are MIDP Graphics anchor flags. 0x14 is TOP|LEFT and 0x24 is BOTTOM|LEFT, used for the two background halves. 0x21 is BOTTOM|HCENTER for the scroll arrow at the bottom centre. The left and right labels use 0x24 (BOTTOM|LEFT) and 0x28 (BOTTOM|RIGHT). The high byte 0xFF000000 is something drawSprite reads on its own terms. Its meaning is unclear to me, so I keep it as a separate literal and OR the named flags into it. I am not folding it into a new constant, because that would mean guessing at its purpose.

Graphics.TOP, LEFT and the others are compile-time int constants, so each rewritten expression evaluates to the same value as before. Nothing changes at runtime. The same literal-to-name cleanup is going into the other screens and sprites that call drawSprite, drawImage and drawString, so all the painting code reads alike. Any test only needs to pin down that each new expression equals its old literal, for example that 0xFF000000 | Graphics.BOTTOM | Graphics.RIGHT equals 0xFF000028. Screens should also render pixel-identically.